On the app details sheet, closing the interstitial ad is not handled by the shared screen callback. The kinds it serves today are only the sensor screens' SensorManager and the app list's "Retry". Dismissing the ad should end cleanly, with nothing more to do and no failure.

ScreenCallback is one Function0 shared by several screens. Its invoke switches on kind and treats target according to that kind. Kind 5 fetches the "sensor" system service through the SensorViewModel's appContext. Kind 13 re-runs the installed-apps scan from the AppListFragment's InsightsViewModel. No case exists for kind 10. So when the app details sheet passes a ScreenCallback with kind 10 as its ad-closed callback, the switch has nothing to match. What happens then depends on the fallthrough after the cases, which I still need to check.

Nothing is left to do once the ad has closed, so I'm adding case 10 that returns Unit.INSTANCE and never touches target. That means target can be anything, including null. I'm also updating the class comment to list kind 10 alongside 5 and 13. A test should invoke a kind-10 callback with an arbitrary or null target, expect Unit, and confirm that kinds 5 and 13 behave as before.